The profile screen's YouTube player code calls the player library through short, meaningless names: a_2, a_3, d, e, c and b. A reader cannot tell what each call configures or triggers, and the comments can only refer back to those same names, for example "it.c()". I want this composable to use the library's real, named API so the setup reads as what it is. That means initialising with options that hide controls and related videos, registering a fullscreen listener, cueing the video, and leaving fullscreen on back. Behaviour should stay the same, and the composable should be internal to the module.

Today the factory builds a YouTubePlayerView with automatic initialisation off. It calls e(...) with the custom UI setup, true, and an options object built as a_2.a_3().d(0).e(0).c(). It observes the lifecycle read once at composition, calls b(...) with a FullscreenListener, and calls d(VideoCueListener(url)). In update, a one-shot isInFullscreenState flag is cleared and then it.c() runs. None of these names say what they do, so the comments can only repeat them. The neighbouring CustomPlayerUiSetup file has the same problem and moves to DefaultPlayerUiController with showFullscreenButton, showYouTubeButton, showSeekBar and rootView. The content screen now calls UserProfileYoutube rather than renderYoutubePlayer.

The mapping I'm taking is this: e becomes initialize; the options chain becomes IFramePlayerOptions.Builder().controls(0).rel(0).build(); b becomes addFullscreenListener; and d becomes getYouTubePlayerWhenReady, with VideoCueListener as the callback. For it.c(), the view offers no direct way to leave fullscreen that I'd trust here. I'll get the player through getYouTubePlayerWhenReady and call toggleFullscreen() on it. That also waits until the player is ready, instead of assuming it already exists. The catch is that toggleFullscreen flips state rather than forcing an exit. It only means "leave" because the flag is set by the back handler while in fullscreen. I keep clearing the flag before making the call, so a later recomposition cannot toggle a second time. I'll rewrite the comments to describe leaving fullscreen rather than "it.c()". Marking the function internal matches the other screen pieces, and the only caller shown is UserProfileContent in the same package.

Other files are renamed the same way: header and badge parameter names, typography, colours and ExpandableText. Those need to compile together with this one. Tests should pin down three things. The player is initialised with controls and related videos off. One back press in fullscreen causes exactly one toggle, even across repeated update passes. The video is cued with the given url, and nothing renders when url is null.